Many UI test classes each carry their own private copy of the same small helpers. These tap a view at its middle and read a TextView's text by id. The copies have already drifted apart: TappedButtonsTest builds its own touch events, while others go through AppHost. The helpers should live in one place so every test taps and reads screens the same way.

In TappedButtonsTest, the private tap(View) finds the view's location in its window and takes the centre point. It then builds ACTION_DOWN and ACTION_UP MotionEvents itself, 50 ms apart, and dispatches them to the root view. AppHost already has a tap on a view at x,y that sends the same down/up pair. ReachableControlsTest's copy already delegates to that, so this file is the odd one out. Ten other tests each keep an identical private text(View, int) helper, and ThemeScreensTest keeps a text(Activity, int) one.

I want to put a public static tap(View) in AppHost that computes the centre and calls the existing coordinate tap. Next to it go text(View, int) and text(Activity, int). Each test then uses static imports of these instead of its own copy. That is less churn than making every call site write AppHost.tap. The static import has to sit beside AppHost's other tap overloads, such as tap(RecyclerView, int), so overload resolution must still pick the View one. SystemClock, MotionEvent and View imports drop out here, and unused View or TextView imports go elsewhere. Because the touch behaviour stays the same, the existing tests passing unchanged is the check.